The price summary's included block is typed as the generic item header binding. The layout it includes is now the menu-item order-statistics block, which has an icon, a title, a subtitle and a list. The binding should expose that block's title and subtitle so callers can fill them in.

Today PriceSummaryBinding declares priceInclude as an ItemHeaderBinding and takes one of that type in its constructor. The mall order-summary implementation casts bindings[1] to that type. The included layout should now be the order-statistics block, so the cast and the field type both have to follow it. Otherwise the cast at bindings[1] will not match the inflated include. The cleanest route is to retype the field and the constructor parameter to LayoutJiuMenuItemOrderStatisticsBinding. I would rather do that than keep the old type and look up views by id, which would bypass data binding. The new binding only stores titleView and subtitleView. iconView and listView are accepted but dropped, so callers can reach only the text parts.

Other subclasses of PriceSummaryBinding and any code that reads priceInclude's old header fields probably need a look, because the type change breaks them at compile time. The Impl maps slots 1 to 4 in sViewsWithIds, so a test should inflate the summary and check that priceInclude's titleView and subtitleView are non-null. It should also check that they are the header_text and not_scrollable_header views.